The timing code that logs how long the distributed supply/demand balance calculation took stores that duration in a local called `enddate`. This misleads readers into thinking it is a timestamp. Rename it so the name says what it holds, and keep the log output exactly as it is.

In EcoEstimateSRBalance, after the batch task finishes and the success check passes, the code subtracts startTime from System.currentTimeMillis() and stores the result in `enddate`. It then logs that value as ",cost:…ms". The value is a duration, not an end date. Anyone reading or extending this code could mistake it for a timestamp and compare it against other times. The same pattern runs through the other ECO steps and the business classes, such as EcoEstimateGetRequireData, EcoEstimateUpdateOrder, AddEffectOrderBillBusiness and GetEcoEffectOrderBusiness, so I am renaming it to `costTime` everywhere for consistency rather than fixing only this class.

This is a pure local rename. The arithmetic, the log text, the exception path and the cache reads that follow stay the same. `enddate` is scoped to the block, so I only need to make sure nothing later in the method refers to it. There is no behaviour to test beyond compiling and checking that the log line is unchanged.